The WebLogic proxy processors (application, mail session, Jolt, JMS and others) report event outcomes and switch on event types using bare integers: 8 for failure or ignored events, 0 for success, and 0, 1 and 2 for the event kinds. A reader cannot tell what these values mean without chasing through the queue handler, and nothing stops one processor from drifting out of step with the others. I want every processor to express results and event types in named, shared terms, with exactly the same runtime behaviour. This keeps the processors readable and the shared queue contract visible.

Today each processor's handleEvent starts with result set to 8, switches on eqe.getType() with case labels 0, 1 and 2, and hands off to helpers such as webAppAdded, webAppRemoved, ejbJarAdded and ejbJarRemoved. Each helper also starts at 8 and sets result to 0 only after every Pdo lookup and relative link succeeds. If a NoSuchPdoException is caught, the helper logs it and returns 8. Type 2, unknown types and unrecognised providers all fall through with 8 still set. The same pattern is repeated almost line for line in the mail session, Jolt connection pool and JMS processors, and probably in the other processors I have not opened yet.

The problem is not a wrong value but that the values are anonymous. The meaning of 8 versus 0 is defined by whatever consumes the return value, probably the event queue handler. The meaning of types 0, 1 and 2 belongs to EventQueueElement. Every processor restates those contracts as literals, and the comments have to explain them ("Type 0 is an add and type 1 a remove"). If the queue ever renumbers, each copy has to be found by hand.

I will use the event type names on EventQueueElement, namely OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED, for the case labels. For the outcomes I will use DELETE and COMPLETED unqualified, which makes sense if they live on the Processor interface that every one of these classes implements. I still need to check whether those constants already exist with exactly the values 0, 1, 2, 8 and 0, or whether I have to declare them. Because they are case labels, the EventQueueElement constants must be compile-time constant ints, or the switch will not compile. I prefer the interface over a per-class constant or a helper method because the code already shares one Processor contract. One definition there avoids recreating the duplication I am trying to remove. An enum would be clearer still, but it would change the int signature of handleEvent and every caller, which is far too large a change here.

Behaviour must not move at all. The early-exit paths depend on result starting at the failure value, such as the server user data lookup that stops before any Pdo is touched. So the initial assignment in every helper must become DELETE, and only the final success assignment becomes COMPLETED. Partial failures stay as they are. For example, webAppAdded can still leave the domain module added without a server module when a lookup fails midway. That is outside this change. The type 2 branch keeps logging the same "Unknown provider type received" message and still returns the failure value.

This has to be done in every processor at once: application, mail session, Jolt, JMS, and any others that share the pattern. Otherwise some processors will use names and others literals for the same contract. I should grep for any remaining "result = 8", "result = 0" and "case 0:" in classes that implement Processor. The existing comments still speak of 8 and 0. They stay accurate only as long as the constants keep those values, so I may leave them or reword them later.

A test should pin the numeric values: DELETE is 8, COMPLETED is 0, and OBJECT_ADDED, OBJECT_REMOVED and OBJECT_CHANGED are 0, 1 and 2. It should also check that handleEvent returns DELETE for a changed event, an unknown type and an unrecognised provider. Where the Pdo setup is practical, a successful add or remove should return COMPLETED, and a missing Pdo should return DELETE.